The sticker panel's group-tab click listener still calls helpers through the cryptic `unnamed.bm4` and `unnamed.ph4` classes for its null check and its list lookup. It should use the standard Kotlin runtime classes, matching the rest of the sticker panel code, so it reads clearly and builds against the real runtime.

In `onItemClick`, `GroupTabClickListener` first checks that `view` is non-null through `bm4.g(view, "view")`. It then fetches the tapped group with `ph4.g0(groupDataList, pos)` and returns early when that gives null. The names are unclear, but the call shapes fit Kotlin's `Intrinsics.checkNotNullParameter` and an out-of-range-safe `getOrNull`. The scroll listener and content view holder are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and the span lookup to `Intrinsics`, so this file should follow for consistency.

I keep `CollectionsKt.g0` under its short name rather than rewriting it as `getOrNull`. The other call sites keep short names as well, such as `f0` in the view holder, and whether `CollectionsKt` exposes these still needs a look. Behaviour must not change. A test should check that a position past the end, or a negative one, gives null and the click is ignored, while a valid position still selects that group.